The overview screen of the SAM policy template wizard hardcodes a 79-column width when it sizes the prompt column and centers its title. If the dialog width changes elsewhere, this screen drifts out of alignment. It should follow the wizard's shared dialog width.

Right now the overview computes ivPromptWidth as 79 minus ivSeqWidth, okWidth and 2, and centers the SAMP0009I title by starting it at (79 minus the title length) divided by 2. Both use the same literal 79, which duplicates the dialog width instead of taking it from one place. If the width is ever adjusted, this class keeps laying out for 79 columns, so prompts wrap or get clipped and the title goes off-center. I'll swap both literals for the shared DIALOG_WIDTH constant. It is probably already visible here, likely from the SAMPolicyTemplateWizardDialog base class, but I still need to check that it exists and equals 79. If it does, layout stays exactly as it is today.

I'm not passing the width in as a parameter or computing it per screen. A single constant keeps every wizard dialog consistent. The comments still use 79 in their worked examples, which stays true while the value is 79. A very long title still gives a negative start, and the padding loop then adds nothing, same as today. A test should check that the prompt width and title start come out the same as with 79.